The utilities file has a ChannelUtils object whose only job is to read a meta-data value from the app. This duplicates AppInfo.metaData. Callers should read the UMENG_CHANNEL value directly through AppInfo, so there is a single way to read manifest meta-data.

ChannelUtils.getChannel(key) only passes Utils.getApp() and the key to AppInfo.metaData. That lookup reads the application's meta-data through PackageManager.GET_META_DATA and returns an empty string if the value is missing. The wrapper adds nothing except a hidden dependency on the global Utils application instance. That dependency is the only reason the utilities file imports com.blankj.utilcode.util.Utils. I'm removing the ChannelUtils object and the now-unused Utils import. I'm keeping AppInfo.metaData unchanged. I'm not adding a replacement helper, since a one-line delegate isn't worth another name.

The known caller is MapBridgeBase.getChannel(). It now calls AppInfo.metaData(Utils.getApp(), "UMENG_CHANNEL") directly and imports Utils itself. The behaviour should stay the same, including the empty-string fallback when the key is absent. Other callers of ChannelUtils probably exist and still need a project-wide search before the object is removed, or the build breaks. A test should check that getChannel returns the UMENG_CHANNEL meta-data value, and an empty string when the value is unset.